Driving the app through the test phone and the console keeps hitting gaps. I can't see when the app hands off to another app (share, gallery, camera, speech). Back ignores a showing dialog. Fields named only by a label beside them, second fields with the same hint, and rating bars can't be typed into. Spinner items with extra text after the name can't be picked. Overlapping duplicates make finding a view unreliable. Pagers can't be swiped, and there is no pull-to-refresh. A network change is missed by screens opened afterwards. The phone should behave like a real one in all these cases, and the console should accept `refresh` and `type TARGET #N TEXT`.

Today the phone opens any started activity that belongs to the app. Anything else it pulls off the queue is dropped without a trace, so a share sheet, gallery pick, camera or speech request leaves no evidence. I'll keep those intents in order in a public `otherApps` list, so tests and the console can show what was asked. `screen()` already picks the latest showing dialog over the top activity. `back()`, though, always calls the activity's `onBackPressed`, even when a dialog is up. I'll pull the dialog lookup into its own `dialog()` method returning the `Dialog` itself (or null), and use it in both places.

`find` collects every matching view. When a screen stacks views, for example a label under an overlay, tapping the first match would hit the one drawn below. The later view in traversal is drawn over the earlier one. So for each match I drop it if its on-screen rectangle intersects any later match, and keep the top one. `Rect.intersects` is strict, so list rows that only touch edges both survive, but a zero-size view inside a later match's rectangle still counts as intersecting it. The nth is counted after this pruning, which is what a user would actually see.

Typing is the larger part. The old `findField` returned only the first field whose hint, or whose `TextInputLayout`'s hint, matched, and otherwise fell back to `find`. That gave no way to reach a second field, a field labelled by a neighbouring `TextView`, or a `RatingBar`. I'll walk the tree once and gather two lists. The first holds named fields: a matching layout hint, a matching own hint, or matching current text. The second holds labelled ones: the next `EditText` or `RatingBar` after a `TextView` whose text starts with the target. Named matches win, the nth is taken, and `find(target, n)` stays the last resort. A rating bar gets the text parsed as a float. The hint comparison goes through a helper that reads `TextView`'s `mHint` by reflection and falls back to `getHint()`. Wrapping the result in `String.valueOf` also removes the separate null checks in `findAll`. I should check that the reflection field name holds on the Android version the tests run against.

`select` matched only exact item texts. Spinners showing a name followed by details need a prefix match on the item plus a space. The failure message should list what the spinners actually offered rather than the screen's texts. Spinner collection becomes a generic `views(root, type, out)` so the new `refresh()` can find a `SwipeRefreshLayout` the same way. `refresh()` absorbs the reflection on `mListener` that `HomeActivityTest` currently does by hand: set refreshing, call `onRefresh`, settle. It throws an assertion when nothing can be pulled.

`scroll` failed when the target was a child of the scroller, and it only went down. I'll walk up the parents to the first view that can scroll either way. A `ViewPager` moves to its next item. A view that only goes sideways scrolls by its width. `scrollable()` also accepts horizontal scrollers. The network toggle switches to a sticky broadcast, so receivers registered later, probably by screens opened after the switch, still get the current state.

Beyond `HomeActivityTest`, the console needs a `refresh` command and an optional `#N` in `type`, and it should print new entries of `otherApps` after each step. Tests should pin down a few things. Back dismisses a showing dialog before the activity. `type` reaches the second same-hint field and a label-adjacent field. A rating bar receives stars. `select` matches on a prefix. A pager advances one page. A launched share intent lands in `otherApps`.